Our Robolectric tests each set up Fresco for the JVM in their own way. AppStart builds a full Java-buffer pipeline inline, and ImageActivityTest builds a thinner one. Nothing on the host has Fresco's native libraries. Every test that loads images should get the same native-free pipeline from one shared place, so the setups stop drifting apart.

Right now AppStart.start shuts Fresco down and reinitialises it from PhotoApplication.getInstance(). The new config uses an HttpUrlConnectionNetworkFetcher, downsampling, BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and it disables native code. ImageActivityTest's @Before does a shorter version with only BUFFER_MEMORY and native code off, built from RuntimeEnvironment.getApplication(). These two are already different, which is the real problem. I'm moving the complete AppStart configuration into a static javaMemoryFresco method on Fixtures, since that is already the package's shared helper class. Both tests will call it. A JUnit rule or base class would also work, but AppStart needs the call partway through its body rather than before it, so a plain static call fits both tests.

This means ImageActivityTest now also gets the network fetcher, downsampling and the Java transcoder. Its image assertions probably still hold, but I should rerun them. AppStart then drops its Fresco imports. The helper itself still calls Fresco.shutDown() first, so repeated initialisation across tests stays safe. There is no new behaviour to pin down: both suites simply need to stay green.